The gift-sending coroutine no longer compiles. The shared helpers for error codes, error messages, toasts, request params and request building now sit in one common package. Several call sites still use the old package paths and calling styles. Sending a gift, including the error-code branches that show the shop or recharge dialogs, needs to build and behave the same as before.

SendGiftCoroutine imports getErrorCode, getErrorMessage and sendTextMessage from a package called common. It imports HttpParamFactory and RequestBuilder from http and request. All of these now live under app.common, so the imports are stale. Two other things also need fixing. The fallback branch calls getErrorMessage(error)?.sendTextMessage() as an extension on a nullable string, but the helpers are now plain functions. It should read sendTextMessage(getErrorMessage(error)), which matches what the sibling classes such as SendBagGiftCoroutine and the view models are moving to. Also, BaseRxHttp.wrapResponseParser is called without a type argument. I'm adding <Any> explicitly so the parser type is pinned rather than inferred, which is probably needed with the updated signature.

The error-code branches stay as they are, including "4013" opening RechargeDialogFragment. Only the fallback call changes. I should check that sendTextMessage accepts whatever getErrorMessage returns, nullable or not, because the old code skipped the toast on null. A test should confirm that an unknown error code still shows the server message and that the known codes still open their dialogs.